Two tests in Ext02JobsTest each seed the same fixture by hand: one High face row from 11 days ago with no matching Low row, plus the mddb_info entry that owns it, dated 2000-01-01. The two copies of this SQL differ only in the MDDB path, so a change to the fixture has to be made twice and the two can drift apart. I want that setup written once and shared, with each test stating only its path. Test behaviour should stay the same. The Ext01 tests get the same kind of tidy-up.

Right now two tests in Ext02JobsTest call sql with the same pair of statements. The first puts one row into face_md_data_related_info at TODAY.minusDays(11) 12:00 with object_id 7, mddb_instance_id 1 and mddb_id 70. The second puts a row into mddb_info for instance 1 with update_datetime 2000-01-01. The only difference between the tests is the mddb_path. One uses dir.resolve("mddb1"), where deletion on the MDDB side is expected to succeed and update mddb_info. The other uses dir.resolve("missing/mddb1"), where the folder does not exist, so the MDDB-side delete fails and the test checks the log through LogCapture.

I'll pull this into a private static helper next to partition and join. It takes the MDDB Path and runs both inserts, and a short doc comment says what the fixture means: a High row 11 days old with no Low, and its MDDB instance. I'm passing the Path rather than a String so each caller keeps using dir.resolve and the helper builds the literal the same way the inline code does now. I'm not taking the date, IDs or timestamp as parameters, because no test varies them. Adding options nobody uses would only make the shared fixture harder to read. Each test keeps its own partition calls, since those differ: one creates kept Low and today's partitions, the other creates the 11-day-old pair.

The same pattern turns up in the Ext01 tests, where the unregistered-detection pool settings are repeated. Those get a shared static pool helper in Ext01JobsTest, and Ext01RulesTest imports it statically. No new test is needed. The existing assertions on mddb_info updates and on the failure log have to pass unchanged, which shows the generated SQL is the same as before.